The trade terms sheet does not agree with the rest of the node layer. Its local variables for the node factory and the key-hash setter are declared with types from a `node` package. Those types do not match what `NodeSetters.create` and `NodeSetters.setKeyHash` actually provide, so the file fails to type-check, or at least drifts from its sibling screens. The outer column and the agreement row should use the same factory and setter types the rest of the project now uses. The sheet should build cleanly and compose exactly as it does today.

The outer column and the agreement row are each built the same way. The code reads the compound key hash, the current locals and the materialized modifier. It takes the factory from `NodeSetters.create` and starts a reusable node, creating it only while `composer.inserting`. It then pushes the measure policy and locals through `ComposeNodes.update`. The key hash is written through `NodeKeys.applyKeyHash` only on insertion or when `rememberedValue()` differs from the current hash. The two locals holding the factory and the setter are typed as `node.NodeFactory` and `node.KeyHashSetter`. Those types probably no longer line up with the declared types of the `NodeSetters` fields, which appear to be `e1.i_2` and `e1.h_2`. The sibling screens use a mix of names for the same role: `NodeConstructor`, `ConstructorLambda` and `NodeSetter`. They are moving to those two types too, so this file should follow the same convention.

The smallest correct fix is to retype the four locals (factory and setter, for the column and the row) and swap the two imports. I could inline `NodeSetters.create` and `NodeSetters.setKeyHash` at their call sites and drop the locals entirely. That would change the shape of the node setup, though, and make this file diverge from the parallel code in the other screens, which keeps the locals. Retyping keeps the code structurally identical and touches nothing in the composer protocol.

Before finishing I need to check that no other reference to `NodeFactory` or `KeyHashSetter` remains elsewhere in the file. Any leftover use would break once the imports go. I also need to confirm that `createNode` and `applyKeyHash` accept the new types without a cast. There is no runtime behaviour to change: the inserting check, the remembered-value comparison and the `endGroup(true)` closing each node all stay as they are. A test should at least compile the sheet and render it once. It should then recompose with an unchanged key hash and check that the existing column and row nodes are reused rather than recreated.